When a TimedDeterminateProgressBar leaves composition, or its range or duration changes, the old stepping loop keeps running. It keeps writing progress and still fires onComplete. Stale loops should stop as soon as the effect goes away or restarts, so callers don't get stray completions or competing progress updates.

Right now the LaunchedEffect keyed on range and duration only calls scope.launch on the caller-supplied scope and then returns. The effect's own coroutine finishes at once, so cancelling it on disposal or restart has nothing to cancel. The launched loop lives on in the outer scope, keeps stepping progressState and ends by calling onComplete. When range changes, two loops can even race on the same state. I still want the work to run in the caller's scope, since that is presumably why the parameter exists. So I'll keep the Job that launch returns, have the effect join it, and cancel it in a finally block. Cancelling the effect then interrupts join, and the finally cancels the loop.

The delay calls inside the loop are cancellation points, so a cancelled loop stops before its next write and never reaches onComplete. When the loop finishes normally, join returns and cancel does nothing. The comment needs to describe the new behaviour. Tests should check that removing the composable before the duration ends never calls onComplete, and that changing range leaves only the newest loop updating progress.